Votes that should round up to two decimals sometimes come out wrong. A float vote of 75.3 prints as 75.31 instead of 75.3, because the float's tiny binary excess gets rounded up. Votes should be rounded as the decimal they visibly represent.

Right now each Number in esito2 is widened with doubleValue() and passed to the DecimalFormat "#.##", which uses RoundingMode.CEILING. Widening a float to a double keeps its exact binary value, and for 75.3f that value is a little above 75.3. CEILING correctly rounds that excess up to the next hundredth, so the output is 75.31. The rounding mode is correct. The input it gets is not the number the user means. Building the value another way from doubleValue(), such as new BigDecimal(double), would keep the same binary excess. So I take the number's own toString(), which is the shortest decimal that identifies the float, and parse it into a BigDecimal. DecimalFormat can format a BigDecimal exactly, so CEILING then sees exactly 75.3.

BigDecimal also parses the exponent form that toString() gives for very small or very large values. A NaN or infinite vote would throw, and I think votes never hold such values, though that still needs a look. The comment above setRoundingMode should explain that the float is read as the decimal it prints as. The existing test pins 3.141f to "3.15". I add a test that 75.3f prints as "75.3" in Esame's toString output.